The view injectors for the daily-data cells and other screens call `finder.a(id, description, source)` and override an `a` method on the debouncing click listener. Neither name matches the ButterKnife API the project now builds against, so these injectors no longer fit it. They should bind the same views and click handlers through the library's real names, with no change in behaviour.

Right now `DailyDataCellCm$$ViewInjector.inject` fills five fields on the target: `desc`, `subTitle`, `subContainer`, `booleanSelector` and `buttons`. Each one goes through `finder.a`, with the id first, then the description string, then `source`. The sibling injectors follow the same pattern. `AppointmentEditorDialogFragment$$ViewInjector` also overrides `a(View)` on `DebouncingOnClickListener`. What `a` means is unclear, and the library we want to match exposes `findRequiredView(source, id, description)` and `doClick(View)` instead. So I rename each call and move `source` to the front of the arguments.

The order matters because the arguments are `Object`, `int` and `String`. If I only rename the method and leave the order alone, it will not compile, which at least makes a missed call loud rather than silent. I keep every id, cast and description string exactly as it is, because the description is probably what a missing-view error reports. The Cm, Smoke, Alcohol, BooleanAndLogs and appointment injectors all change together. Other injectors in the project probably need the same sweep, so I should search for any remaining `finder.a(` calls. A test should inflate each cell's layout, inject it, and assert that every field is non-null and that the click handlers fire.